The read-only revisit form fragment calls framework, maps, range-bar and logging methods through short names such as Z6, e7, g9, a8, e8, f8, q8, v8, r9, B7 and t.a.a.d. These names do not match the public APIs of Fragment, MapView, MarkerOptions, CameraPosition.Builder, GoogleMap, RangeBar or the logger this project builds against. The class therefore cannot be built or maintained with confidence, and its lifecycle methods may never run. The fragment should use the standard API names so that a submitted revisit form loads, renders its fields and shows its map as intended.

The fragment builds a read-only view of a submitted revisit form. The presenter calls the add* methods, and each one inflates a layout into a card created by addCard, using a LayoutInflater taken from Z6().getSystemService. Arguments are written in newInstance through g9(args) and read back in a8 and e8 through e7(). Map lifecycle forwarding happens in f8, q8, v8 and onLowMemory, which call mMapView.c, e, f and d. Logging goes through t.a.a.d. It is unclear what these short names are meant to be. Only onLowMemory is already a recognizable override.

That is the problem. None of these names are the public members of androidx Fragment, the Google Maps classes, RangeBar or Timber. If a8 and e8 are not treated as onCreate and onCreateView, then revisit_id is never read, loadForm never runs, and the screen stays empty. The same goes for f8, q8 and v8: if they are not onDestroy, onPause and onResume, the MapView never gets its lifecycle calls. The inner calls, such as markerOptions.Q1, P1 and J, cameraPosition.e, mMap.d and rangebar.r, would not resolve against the real libraries either.

My fix is a one-to-one rename to the documented API in this file. Z6 becomes getActivity, e7 becomes getArguments, g9 becomes setArguments, B7 becomes getString, and r9 becomes startActivity. The lifecycle overrides become onCreate, onCreateView, onDestroy, onPause and onResume. The map calls become onCreate, onResume, onPause, onDestroy and onLowMemory. Marker setup becomes title, snippet and draggable, and the camera uses zoom plus animateCamera. The range bar uses setRangePinsByValue, and logging uses Timber.d, which needs the timber.log.Timber import. I could wrap the odd names in local helper methods instead, but that would keep two vocabularies alive and still depend on names nobody can check. Renaming to the real API is clearer and matches what the sibling fragments need.

Behaviour should stay as it is. The argument keys "someInt", "someTitle" and AppConstants.paramKey are unchanged, and page still falls back to 0. The marker still uses hue 0.0 and the camera still zooms to 12. The multi range bar still splits "start,end". onCreateView still re-reads revisit_id from the arguments in case the earlier read in onCreate failed inside its try. getActivity can return null while the fragment is detached. That was just as true of the old accessor, and the calls sit inside try blocks in many places, so I am not adding new null handling in this rename. Whether presenter callbacks can arrive after detach probably still needs a look separately.

Other files have the same kind of calls. TodayFragment, ThisMonthFragment and RouteDataFragment use the same accessors, marker and camera calls, listeners such as setOnCameraIdleListener and setOnMarkerClickListener, and logging. They need the same renaming so the project builds as a whole. Their imports also shift: Timber replaces the old logger, and some unused imports drop out. The shared BaseFragment is probably worth a check to confirm it does not declare the old names as abstract methods.

A test should confirm that the result of newInstance carries page, title and form type in its arguments, and that onCreate and onCreateView read revisit_id from them. It should also confirm that the fragment's onPause, onResume, onDestroy and onLowMemory forward to the MapView when one is set. A Robolectric check could confirm that addRangeBarMulti sets both pins from a "start,end" value. A map test could confirm that addLocationWithAddress places a non-draggable marker titled "Address location" and animates the camera to zoom 12.